On the stranger hello list, two things misbehave. If the first load fails with an API error while the list is empty, the user sees the error message but is left on a blank page with no offline/retry state. And after replying in a chat opened from the list, the page should close when that was the last user conversation, but it only does so when the adapter holds exactly one item. Non-user rows break this.

In the load error callback, when lazyAdapter.itemCount is 0, an ApiException only goes to NetworkErrorHandler.handleError. Every other error besides the first `when` branch calls stateLayout?.showOffline(). So an API failure on an empty list shows a message but leaves the page empty, with nothing to retry from. I keep the handler call, since it probably surfaces the server's message, and also call showOffline() in that branch. The comment above the block gets updated so it says every error on an empty list now shows the offline page. The path where rows are already shown stays as it is.

In onActivityResult for request code 438, the "last row" check compares lazyAdapter.itemCount to 1. The adapter also holds wrappers that are not users, such as headers or footers of other DataWrapper types. So the count can be above 1 while only one user remains, and the page removes the row instead of finishing. I count entries in getCurrentList2() whose type is DataWrapper.TYPE_USER and compare that to 1. Tests should check that RESULT_OK plus finish happens when one user row sits beside non-user rows, and that the offline state appears after an ApiException on an empty list.